In the friend-circle feed, both in the Find fragment and in the moments screen opened from the map, the channel tabs (学习, 正能量 and the rest) each load their own list. If a user leaves a tab before its list arrives, the result lands in whatever tab is current when the response comes back. The tab that asked gets nothing, and the new tab shows posts from the wrong channel. Each tab should show its own channel's posts no matter how quickly the user switches between tabs.

Right now FindWechatMomentsActivity and FindFragment each keep an isFragment field for the selected tab. Their listUp methods read that field at the moment the response arrives and pick myHomeFragment, myOneFragment and so on from it. CommentPresenter and FindPresenter call getView().listUp(friendMsgList) from onResponse and carry no record of which tab started the request. So when the user swipes from tab 1 to tab 2 while the 学习 request is still running, the 学习 list goes to tab 2, and tab 1 stays empty. The cause is that the destination is decided too late.

The simplest fix is to capture the tab when the request is made and carry it through the round trip. I'll add a final int tab parameter to both presenters' GetMsgLists so the anonymous listener closes over it and passes it back as listUp(friendMsgList, tab). Both call sites pass isFragment as it is when the request is sent, and the listUp methods branch on tab instead of the field. I considered dropping responses whose tab no longer matches the current one. That would stop the wrong tab from filling, but the tab that asked would never get its data, so routing by tab is better. The rest of each listUp branch stays as it is, including the null checks on each fragment, so a tab that was never built still gets nothing. dismissProgressDialog in the activity still runs first. Anything else that calls GetMsgLists or listUp probably needs a look to make sure it compiles with the new signature.

The tests should open a feed, call setCurrentItem(1) then setCurrentItem(2) straight away, and wait until tab 1 lists its 学习 post. They should also assert that tab 2 never shows that post. In the Find fragment test, tab 2 should also list its own 正能量 post. The same scenario should be covered for the moments activity reached from HomeActivity.